In a room, tapping the gift tips banner that announces a gift given in the room does nothing. It should open the room's gift records page, and that page should already list the gift that was just given. Viewers use the banner to find out who gave what, so it needs to lead somewhere useful. The room test suite should also cover this path: a gift is sent, the banner appears, it is tapped, and the records show the gift.

Right now RoomActivity.selectHomeTab is empty, so when the banner asks for page 0 nothing happens. The records page also cannot list a gift it never saw. For that reason I plan to add a GiftRecordFragment under the tag "giftRecord" into roomForegroundContainer when the room is entered, kept hidden. This is better than creating the fragment on tap, because it is alive from entry and gathers the room's gifts as they happen. selectHomeTab(0) then shows it with addToBackStack, so back returns to the room home. I guard on isHidden so repeated taps do not stack up entries. A related problem is in RoomRecordFragment.onRecordUpdate: it calls getView() first, which is null before onCreateView. A tab switch can hand over records right after the commit, so the method has to copy the list first and return early when there is no view, leaving initViews to pick up the records. The banner's click wiring probably still needs a look to make sure it calls selectHomeTab(0).

The test logs in a receiver and a sender, enters the sender's own room, and opens the gift panel so that gift id 3 is loaded. It then sends one gift to the receiver through IGiftService, waits for RoomGiftTipsView to become visible, and taps it. After that it checks that the "giftRecord" fragment is no longer hidden and that its rcvRecordView adapter reaches exactly one item. It pins both the navigation and the fact that the gift was recorded before the page was ever shown.